The ringtone list activity works, but parts of it are harder to read than they need to be. It spells out fully qualified names such as android.content.Intent and android.os.Build inline, casts findViewById results that need no cast, and keeps throwaway locals that add nothing. The contact URI also has a vague name. I want this code tidied so that it reads consistently and lint stops flagging it. Nothing should change at runtime: permission checks, store links, contact ringtone assignment, MediaStore inserts and native ad rendering must all behave exactly as they do now.

The activity does several jobs. It checks storage permission, builds store intents for the navigation drawer, assigns a custom ringtone to a picked contact, inserts audio into the MediaStore, and binds native ad rows in the list. Each of these works. The problem is noise. checkStoragePermission copies PackageManager.PERMISSION_GRANTED into a local called permission just to compare against it. The five nav_app branches each write android.content.Intent out in full, three times per line. insertIntoMediaStore uses android.os.Build.VERSION in its SDK check. In the adapter, several findViewById results are cast to TextView, ImageView or NativeAdView. None of this is wrong, but it makes the file noisy and inconsistent with the rest of the code, which already uses short names like Uri, MediaStore and ContactsContract.

I intend to make a behaviour-preserving cleanup, not a restructure. The nav_app branches are nearly identical and could be folded into a helper, but that would change the shape of the method and widen what needs reviewing. For now I only shorten the names. The permission check compares against the constant directly, so the extra local goes away. In onActivityResult, contentUri exists only to feed Uri.withAppendedPath, and myUri says nothing about what it holds. I inline the first and rename the second to contactUri, because it identifies the contact row being updated. The rename has to reach the getContentResolver().update call that uses it, or the file will not compile.

Dropping the casts relies on findViewById being generic and inferring its return type from the assignment target. That holds when compiling against a recent enough SDK, and the lines that already call view.findViewById for sound_play_button without a cast suggest this project does. I still want a full build to confirm it. The cast on adView.findViewById goes for the same reason, since NativeAdView is a View and inherits the same method. The types being assigned to are unchanged, so a wrong view id would still fail the same way at runtime.

Switching to the short names Intent and Build means both must be imported in this file. I need to check the import block and add whichever is missing, rather than assume they are there. I also need to make sure no other class named Intent or Build is imported that would shadow the Android one. The same kind of tidy-up belongs in the JSON result task. There, getRetryAttempts wraps this.sdk.C(...) in parentheses before calling intValue(), and those parentheses are redundant. I remove them so both files get the same style treatment.

The edge cases are about keeping behaviour identical. The permission branch must still trigger on anything other than PERMISSION_GRANTED. The Q-and-above path in insertIntoMediaStore must still use the same comparison, and older versions must still fall through to the other branch. The contact update must still target ContactsContract.Contacts.CONTENT_URI with contactId appended. The log line next to it prints CONTENT_URI directly and stays as it is.

No new logic means no new unit to test. What matters is that the project compiles cleanly and lint no longer reports redundant casts or redundant qualified names here. A quick manual pass should then cover the drawer store links for both store types, setting a contact ringtone, and a list that shows native ads. An instrumented check that the contact row's custom ringtone is written to the right URI would be the most useful regression guard, because that is where the rename touches real data.